The GameConfig field that records "this player lacks the chips for the table" is named isDebug. That name hides what it means and invites misuse as a real debug switch. The field should be renamed so that its name states the out-of-chips meaning, and every use should keep working as it does now.

Today WinnerSolo sets isDebug to true when the player's chips fall short. The DashBoard$6 handler checks it on CODE_TWO in two ways. It keeps lastSyncTime instead of clearing it, and it shows the "Out Of Chips" alert instead of the win/loss dialog. DashBoard$10 clears it when the alert's button is tapped and then posts CODE_TWO again, so the result dialog follows. The flag has nothing to do with debugging. A rename to outOfChips is the smallest fix. Adding a separate flag and leaving isDebug in place would keep two booleans that could disagree.

Behaviour must not change. Every reader and writer has to move together: GameConfig, WinnerSolo, DashBoard$6, DashBoard$10 and its comment, plus both test files. I still need to search the project for any other isDebug reference. In this test, the setup reset and the out-of-chips sequence switch to the new name. They should still pin down that the alert comes first, that tapping clears the flag, and that "You Lost Chips" then shows "700".